ParcelableLocation cannot be reliably sent through a Parcel. Android can't find a creator to rebuild it on the receiving side, and the base location either fails to write when it is absent or is not restored when read back. A marshal and unmarshal round trip should give an equivalent object, including its base location, so it can travel in intents and bundles.

The static block builds an anonymous Parcelable.Creator but never stores it, so there is no public static CREATOR field. Android's unparceling looks that field up by reflection, so unmarshalling fails. I'll declare the field final and assign it in the existing static block rather than moving the whole anonymous class. On the read side, readLocation is pointed at the outer location itself. That probably overwrites the outer object's own location fields with the base data and leaves baseLocation unset. Instead I'll read into a fresh ParcelableLocation built with the outer location's provider and assign it to baseLocation.

In writeToParcel, writeLocation is handed baseLocation directly, which is probably unsafe when it is null. Falling back to this keeps the stream layout fixed, so the reader always finds a location block there. The trade-off is asymmetry: an object with no base comes back with a non-null base that copies its own values. A test should round-trip instances with and without a base location and check the fields after it, timeOffset and the labels list.